Opening an inspection I have just created on the device, before it has been sent, gives a detail screen that does not reflect it. Its object name, service, status and stages are not built from what I entered. The new-inspection flow should finish with the local id treated as offline whatever the service, and it should go on to the photo process. Opening that inspection's detail should then show the entered object name (for example the plate number), the service name, the local draft status, and the form groups followed by the process, all read from the local store.

When an inspection counts as unsent, the interactor currently asks the repository for `getUnSentInspection`. That path reads the inspection "as stored" and skips the merge of inner processes, groups and files. For an inspection made here, nothing rich is probably stored under that id: what exists is the `Inspection` row, its processes, files, form values queued as queries, and the service's statuses. The form-values reader has a flaw too. It concatenates every matching query by decoding `queryJsonData` as an `InspectionNetworkRequest` and taking `.list`. A `new_inspection_form` query, as `NewInspectionInteractor` stores it, holds a bare array of `FieldValueModel`. Decoding it as a request object cannot yield those values, so the object name formula has nothing to work with.

I want the reader to branch on `queryType`. For `new_inspection_form` it decodes an `Array<FieldValueModel>`; every other type keeps the request-object decoding. Row order and the unsent-file filter stay as they are. Then I want a separate entry point that assembles an `InspectionDynamicModel` purely from local data. It starts from the `Inspection` row by inner id and zips eight sources: the service, the insure type, the offline moment, process models, process files, groups with values, form values and statuses. That needs `Func8`. Patching `getUnSentInspection` instead would change what existing callers get, and this case has nothing stored to read back.

Some details need care. The insure type may be null, so I fall back to an empty `InsureTypeModel`. Processes are sorted by `ord` before `associateBy { processType }`, so the map follows the process order. The object name comes from `formatTemplate` over the groups, the service's `objectNameFormula` and the values. The status comes from `buildInspectionStatus`, and its features are filled afterwards via `getAliases` on the service id and the status alias, with an empty string when the alias is null. The flags passed and the moment as both `moment` and `offlineMoment` should be checked against what the detail screen expects for an offline draft.

Other places have to change with it. The interactor switches to the new method. `hasUnsentData` matches server ids, so an inner id would not count as unsent. I zip it with `getNewInspectionName` and treat a non-empty local name as unsent as well. The presenter should call `openGroupEditor` with offline true, since the id it gets is always the local one from the offline interactor.

The end-to-end test should fill the OSAGO car form with a plate and continue. It then expects `ProcessTutorialActivity` with `extra_is_offline` set and the "Фотоосмотр" process. It opens the detail by that id as unsent and asserts the object name "А123ВС77", the service "Осмотр по ОСАГО", the status "Черновик", and stage titles "Владелец", "Автомобиль", "Фотоосмотр" in that order.